When a discussion topic has no replies, pushing up the reply list to load more closes the screen instead of leaving the topic open. A failed load also gives no feedback, and tapping share before the topic has loaded misbehaves. The topic screen should stay usable in all three cases.

In the load-more handler, the non-numbered branch asks for the next page using the id of the last item in replyBean. When the topic has no replies, that list is empty, and indexing at size() - 1 throws, which takes the activity down. When the list is empty I send an empty string as the cursor, the same way the first request would go. I keep the numbered branch as it is. The load's onFailure callback is empty, so the user is told nothing. I show a short "加载失败" toast there through ToastUtils.

The share click reads getTitles() and getReply_num() from discussBean. The comment says discussBean is set only after a successful load, so a tap before that, or after a failure, would dereference null. A null guard that just breaks out of the case is enough there. The test should open a topic with no replies, swipe up on rv_list_view, and check that the title is still displayed and the activity is not finishing.